The delete-stored-discount-code use case no longer compiles, because it still reads AppliedOffersTracker's last applied offer through the old property. The tracker now exposes that offer through a getter. Clearing a stored CDP or PC code should keep dropping the matching code from the tracker.

Today DeleteStoredDiscountCodeUseCaseImpl picks the code to remove from the tracker by reading the tracker's `lastAppliedOffer` property directly. For CDP it takes its `cdp`, for PC its `pc`, and for every other type it takes null. The tracker now exposes the last applied offer only through `getLastAppliedOffer()`, so these reads have to go through that call. The simplest fix is to swap the two accesses and keep the when-expression and its else branch as they are. The null-safe chaining stays, so a missing offer or a missing code of that type still leaves nothing to clear. Nothing else in this file needs to change.

Other callers of the old property probably need the same update, and they still need a look. A test should check three things. Deleting a CDP or PC code drops the tracker's matching code. Other discount types leave the tracker untouched. No code is removed when the getter returns null.